The product query screen crashes in several everyday situations. Tapping the package entry before the tab list has loaded crashes it. So does picking a type that has no series, getting a product or top-type response that does not parse, or choosing a configuration, colour or gas option for a product with no minimum order quantity. A refresh can also leave the list adapter briefly out of step with the cleared product list. The screen should stay usable in all of these cases. It should show an empty or retry state where that fits, and it should not crash.

Each of these crashes comes from code that assumes data is already present. The tv_taocan click handler calls topTypeRecyclerAdpter.setItemSel(-1) without checking, and its own comment says the adapter must exist by then. When the user taps before the top tabs have loaded, the field is still null. I will only clear the highlight when the adapter exists and still call getTaocan() either way. There is nothing to un-highlight before the tabs load, so skipping the call loses nothing.

The code that handles a classListModel clears proList and resets page_1. It then reads classListModel.getRows().get(0) to decide between the "rank" path and the other path. The comment next to that read already admits an empty rows list throws there. A type with no series has no products to list. So right after the clear, I will notify mProductsAdpter, show the empty state on mStateView and return. This happens before showLoading and before any request is built. Returning early, rather than guarding only the get(0), keeps the screen from sitting in a loading state for a request that makes no sense.

In the product list callback, Gson gives null for a body that does not parse. The try block around productsRows.total absorbs that, but the getRows() calls further down do not. I will keep the try as it is. After endRefreshing and the home-tab refresh event, I will return when productsRows is null. If proList is empty, this was a first load, so the screen shows retry. If proList is not empty, a later page failed, so the products already shown stay in place. In both cases loadMoreComplete() runs so the footer does not spin forever. The top-type callback has the same problem with model.getResult(). Adding a null check there fits the existing logic, because newProductTopTypeModel is only replaced on "ok" and the following check already handles a missing model.

The minimum order quantity has three copies of the same pattern. Each one calls selectProduce, builds the "已选" text, and then runs Integer.parseInt(selectzdqdl). The comment claims showPopu already turned an empty value into "0". But selectProduce probably assigns selectzdqdl again from the chosen product, so an empty server value comes back after the popup opens. That is still worth confirming in selectProduce. I will normalise an empty value to "0" right after each selectProduce call, next to the parse it protects, instead of relying on the earlier step in showPopu. I will also correct the comment so it no longer points at showPopu.

The refresh path clears proList but does not tell mProductsAdpter. Until the response arrives, the RecyclerView can hold a stale item count over an empty backing list, which is a known cause of inconsistency crashes during scroll or load-more. Notifying right after the clear keeps the adapter in step with the list. The same reasoning is why the empty-series path notifies before returning. Several comments describe the old crashing behaviour, and I will rewrite them to match the new code.

Tests should cover these cases:
- Tapping the package entry before the tab request returns does not crash and still loads packages.
- Selecting a type whose rows list is empty shows the empty view and sends no request.
- An unparseable first-page product response shows retry.
- An unparseable later-page response keeps the existing items and stops the load-more footer.
- An unparseable top-type body keeps the earlier model, or falls into the existing no-data branch.
- Each of the configuration, colour and gas selections with an empty minimum order quantity neither crashes nor shows the minimum order label.
- Refreshing while scrolling does not cause an adapter inconsistency.